Opening a player's web-game records, with the game card and its download view, should work without errors. Today the game download view also hooks into the app-wide event bus every time it attaches. Download state should come only from the game's updater.

Right now GameDownloadBaseView registers itself with EventBus.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Alongside that, it adds downloadListener to GameTclsUpdater.getInstance(gameKey) when gameKey is non-null, and removes it on detach. The comment already says the listener follows the attach lifecycle, so the updater listener looks like the real source of download state. The bus registration is probably left over. If the class has no event handler methods, the old greenrobot bus likely rejects the register call, so attaching the view (for example on the web-games card of a combat page) may fail. I still need to confirm that in the class.

Adding a dummy handler would only keep a pointless subscription alive, so I'll drop the register and unregister calls and the import. The updater listener handling stays as it is. Before doing that, I need to check that no subclass relies on the base class registering it for its own event handlers. Any subclass that does should register for itself. A test should open another user's combat page with the web-game card and check that the view attaches and detaches cleanly. It should also check that the download listener is still added on attach and removed on detach.